The string-array id holder in `app.resources` is being renamed. `ListActivity` still imports and uses the old `ArrayIds` name, so the screen will no longer compile once the rename lands.

The list screen must keep working exactly as it does today. That covers the gubun1 and gubun2 spinners, filled when there is no network info and again inside the spinner selection handlers. EP users must still get their own gubun1 choices. Nothing the user sees should change. The id values themselves stay the same, so only the references need to follow the new name.

Right now `ListActivity` imports `app.resources.ArrayIds` and uses it in several places to build `ArrayAdapter<CharSequence>` instances through `ArrayAdapter.createFromResource`. When `net_info` is null, it fills `gubun2Spinner` from `GUBUN2_CHOICES`. It fills `gubun1Spinner` from `EP_GUBUN1_CHOICES` when `userGubun` equals "EP", and from `GUBUN1_CHOICES` otherwise. The same choice between EP and the rest happens again inside a listener around the middle of the class, where the user type is read from `appPref` under "USER_GUBUN", defaulting to "ORG". Two more places rebuild the gubun2 adapter from `GUBUN2_CHOICES`, and one of them first clears the spinner with `setAdapter(null)`.

The need is simple. The holder class in `app.resources` is being renamed from `ArrayIds` to `IconIds`. Its javadoc still describes string-array ids kept as fixed int constants. The three constants keep their values: `GUBUN1_CHOICES` is 2130837504, `GUBUN2_CHOICES` is 2130837507, and `EP_GUBUN1_CHOICES` is 2130837508. Once the old name is gone, every `ArrayIds.` reference here stops compiling. The chosen name is unclear given what the class holds, but that choice belongs to the holder class and not to this screen. My job is to follow it.

I could leave a thin `ArrayIds` alias that forwards to the new class. Then this file would not need to change. I'd rather not. Two names for the same three ints invite drift, and the alias would only hide the rename. Adding a static import of the constants would shorten the call sites. It would also change the file's style for no reason and make the class it reads from less visible. So I swap the import and qualify each use with `IconIds`. I leave the control flow, the layout arguments `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`, and the EP branching exactly as they are.

The ids are plain integers, not generated `R` fields, so the values must stay identical. If the compiler accepts the new name but a value has changed, the screen would load the wrong array or crash at runtime. The holder class keeps the same numbers, so each call site resolves to the same resource as before. I have to keep every pairing as it is today. EP users get `EP_GUBUN1_CHOICES`, everyone else gets `GUBUN1_CHOICES`, and gubun2 always gets `GUBUN2_CHOICES`. I have to change each call site, including the branches that only run when the network info is null or when a selection event fires. A miss there would only show up as a compile error, which is easy to catch, but I still want all of them converted at once.

Other classes in the project probably reference `ArrayIds` too. I still need to search the whole project for the old name and update anything that imports it. A rename in `ToCycleSearch` of its search thread and result runnable is going in alongside this. It is unrelated to spinner resources and needs nothing from this file.

A test should pin down that the gubun1 spinner holds the EP choices for an "EP" user and the regular choices otherwise. It should cover both the offline initialisation path and the listener path. The gubun2 spinner should hold the `GUBUN2_CHOICES` entries on first load and after it is reset. It also helps to assert that the ints in `IconIds` still equal 2130837504, 2130837507 and 2130837508, so a later edit to those numbers fails loudly instead of quietly loading the wrong array.